The account menu's server replies (password change, coupon claim, logout, real-name binding, gift claim) are handled by classes whose names look like the compiler's own names for anonymous classes of the user-center controller, such as Nevergiveup_2$1 and Nevergiveup_2$10. As a result, nobody can add an anonymous class to that controller without a clash, and the call sites in AccountMenu say nothing about which reply they handle. I want these handlers to have readable names that belong to the controller, with the same behaviour as today, so the controller can be written normally.

AccountMenu sends its own requests and hands each result to a handler in the Alwayshavefait package. Logout uses Nevergiveup_2$5, gift claims use Nevergiveup_2$10, coupon claims use Nevergiveup_2$2, password changes use Nevergiveup_2$1, and real-name binding uses Nevergiveup_2$6. Each one appears twice, because the menu has two parallel blocks: one near the top of the class and one further down, both wiring up the same buttons. The controller's doc comment states the cost openly: "No anonymous classes here: they would be named like those." A dollar sign is legal in a Java identifier, so the handlers compile. But they occupy exactly the binary names that javac would give the controller's anonymous classes, so the controller has to avoid a normal language feature.

The cause is the naming, not the behaviour. I will give each handler a descriptive name and make it a public static nested class of Nevergiveup_2: PasswordReply, CouponReply, LogoutReply, RealNameReply and GiftReply. A nested class has the binary name Nevergiveup_2$PasswordReply, which cannot collide with a numbered anonymous class. I considered renaming them as separate top-level classes. Nesting fits better, because some handlers reach into the controller: PasswordReply reads controller.menu and controller.pswView. These handlers exist only to serve that controller. Being static means they hold the controller explicitly through the constructor argument, just as they do now, rather than capturing it implicitly.

Behaviour has to carry over exactly. PasswordReply shows the server message. On code 0 it returns to the account page. Otherwise it fetches a new captcha through controller.Nevergiveup(controller.pswView). CouponReply shows the message and, on code 0, tells the PromotionListView that the coupon was claimed. LogoutReply is typed on SimpleBean, not HttpResult. According to its doc comment, it ends the session, removes the floating ball and notifies the game's listener, and on refusal it keeps the session. I need to port the real-name and gift handlers with the same care. Their constructor argument order must stay as the menu calls them: (controller, realName, idNumber, view) and (controller, view, giftId). Otherwise the compiler will probably catch the types, but two String parameters could silently swap.

Moving the bodies into the controller file brings their dependencies with them. The controller now needs SimpleBean, GiftView, ParentView and PromotionListView imports. I will also sort the Itallowsyoutocpe imports while I am there. The class comment should list the new names and drop the warning about anonymous classes. The old dollar-named classes probably live in their own files and must be deleted. If they stay, the collision survives. I still need to look for any other references to them outside AccountMenu.

In AccountMenu I must update every call site, including the duplicated second block. If I miss one, it would keep compiling against a stale class until that class is deleted, and then fail. That failure is acceptable, but I would rather find all of them up front by searching for "Nevergiveup_2$".

A test should check each reply on its own. For password, code 0 should lead to showAccountPage, and a non-zero code should request a new captcha. For coupon, code 0 should call claimed with the right id, and a non-zero code should leave the list alone. For logout, both outcomes need checking. Real-name and gift need the same treatment, with the message shown in every case. A compile-level check is also worth having: an anonymous class declared inside Nevergiveup_2 should build cleanly next to the new handlers, which is the point of this change.